Several of our job test classes each keep their own private copies of the same helpers: registering an account, logging a user in on the device, getting a password-login token, opening the next started screen, typing and tapping, waiting for pending requests, and clearing sticky events. The copies already differ in small ways. The Me and Team tests make users their own way, and only some classes clear sticky events. Every test should build accounts and drive screens the same way through one shared set in the common test base, so the classes stop drifting apart.

Today the account tests carry a private `account(referrer)` that sends an SMS, registers the phone with password secret1 and a generated name, and returns the phone. They also have `loggedIn()`, which does that and then stores a password-login token in `App`. `token(phone, pwd)` posts a type-2 login and returns the token, or "" when the server refuses. They also have their own `next`, `type`, the two `tap` overloads and `answered()`, which waits on the OkHttp dispatcher until no calls are running or queued and then idles the main looper. The Me tests use a `user(name)` of their own, and the Team tests use `user(referrer)` with a different parameter. The Me and Team classes also clear sticky EventBus events in their own `@Before`. This is the same job done three ways, and each copy can pick up its own quirks.

My fix is to move all of this into `JobTestBase` and call it from there. The other way would be to keep the account class as the source and have the other classes reach into it. `loggedIn()` and `next` are already package-private static, so that would half work. But it ties the Me and Team tests to an unrelated test class, and the sticky clearing and address fixture don't fit there at all. The base already owns the server, `newPhone()`, `waitFor` and `settle`, so it is the natural home.

Merging the creators means settling on one signature for each. Account creation takes a referrer and an optional display name, so the account tests pass `account(null, null)`. A null name probably keeps the generated "用户" plus last digits that the current code uses, while the Me tests can pass "李娜". Logging in on the device becomes `loggedInUser(referrer)` with a two-argument form that also takes a name. That covers both the Team tests' referrer chains and the Me tests' named users. `token` becomes `login(phone, pwd)` and must keep returning "" on refusal, because several assertions compare against exactly that. The password stays secret1, because the account tests log in with it afterwards.

In this class the calls need updating: the referrer in the registration test, the reset test's check that the old password fails, and the change-password and logout checks. The private helpers then go away, along with the imports only they used: Intent, Looper, View, OkHttpUtils and Dispatcher. `telOf`, `meTab` and `fillChange` stay here because they are specific to these tests. JsonObject and JsonParser stay imported, since `telOf` probably still needs them; I should confirm that once the code compiles. In the base, `waitFor` and `settle` can go through one `idle()` helper instead of repeating the looper call.

Moving sticky clearing into a base `@Before` changes things for the account tests, which never cleared sticky events before. That should only remove leftovers between tests. The Team tests' own `@Before` still runs after the base one, so swapping out `App.api` is unaffected. I still need to check that no test class relies on a sticky event set up before the base method runs.

The tests should show that behaviour is the same: SMS login, registration with a referrer bound through `sales_invite_bind`, password reset, password change and logout. Each should pass as before. The Me and Team tests should get the same named users and referrer trees they used to build themselves.